The binding classes hard-code the numeric IDs for data-binding variables and for the whole-object change notification. Examples are 26 for the registration view model, 34 for the search view model, and 0 for a field change. These numbers are only valid while the generated ID table keeps its current order. If a variable is added, removed or renamed anywhere in the module, the IDs can shift, and setVariable or change tracking then quietly stops matching the right variable. The bindings should refer to variables and the all-properties notification by name, so that a renumbering cannot break them.

Today setVariable in this binding accepts one variable: it compares the incoming id against the literal 26 and casts the value to RegistrationViewModel. setRegistrationViewModel calls notifyPropertyChanged(26). Each onChange handler, for the progress visibility, close icon state, title fields, agent info visibility, referral message and the buttons-container child binding, sets its dirty bit only when fieldId == 0. The other binding classes in the module do the same. RegistrationButtonsContainerBindingImpl and SignupSecondVariantABindingImpl also use 26, and DynamicSearchActivityBindingImpl uses 34 for its viewModel.

The problem is that these integers are positions in the module's BR table, which is regenerated from the set of bindable names. Adding or dropping a bindable name elsewhere can move registrationViewModel off 26 or viewModel off 34. The binding would still compile, but setVariable would return false for the real id, and the view model would never be bound. Nothing at compile time would flag it. The 0 comparisons are less fragile, but they rely on a convention rather than naming what they mean.

The fix I want is to compare against com.jallelio.corezip.android.BR.registrationViewModel, BR.viewModel and BR._all, fully qualified the way the rest of this code qualifies types. I could instead pin the numbers with a local constant in each class, but that keeps the coupling and only hides it. Reading the field from BR means any renumbering is picked up at build time. A rename makes compilation fail, which is the outcome I want. I am keeping behaviour otherwise identical: the dirty-flag bits (0x1 through 0x100 here) stay the same, unknown ids still return false, and the cast on a wrong-typed value still fails the same way.

The comments have to move with the code. Text like "26 is the only variable id accepted" and "Only fieldId 0 sets bit 0x4" becomes wrong or misleading once the literals are gone, so I am rewording them to name registrationViewModel and BR._all. In SignupSecondVariantABindingImpl I am rewording the setVariable doc comment. The nearby comments about "property 26" and "property id 0" are a separate question that I still need to look at. One edge case: the BR fields need not be compile-time constants for this to be a drop-in change. A plain == comparison works either way, but I should confirm the BR class generated for this package actually declares registrationViewModel, viewModel and _all.

The same replacement has to go through every binding class that uses numeric ids. That includes the registration buttons container, the signup second variant and the dynamic search activity, and probably others in the module. I should grep for setVariable and notifyPropertyChanged with integer literals, and for fieldId == 0 inside onChange methods, so that no class is left on hard-coded numbers. A class that mixes styles would be worse than one that is consistent.

A test should pin down three things. First, setVariable(BR.registrationViewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, setting the view model notifies observers with BR.registrationViewModel rather than a fixed number. For the observable fields, calling set on a field such as titleText should mark the binding dirty and trigger a rebind, while a notification with a different property id should not. Running these against BR values rather than literals shows that the code follows the table rather than the current numbering.